SetFactory returns sets built on our in-house CompactSet for small sizes. We want small sets to use Android's standard ArraySet instead, so we rely on the platform's maintained small-set type rather than our own collection class. The size thresholds and the HashSet fallback for larger sizes should stay as they are.

Today the factory checks the requested size against a threshold: 256 when buildingImmutableSet is false and 128 otherwise. At or below that threshold it builds a CompactSet with the size as capacity. Above it, it builds a HashSet whose load factor is 1.0F in the false case and 0.75F otherwise. The in-house CompactSet duplicates what android.util.ArraySet already offers: a compact, array-backed set aimed at small element counts. So I am swapping only the small-size branch to ArraySet and leaving the thresholds, the load-factor choice and the HashSet branch alone. I am not rewriting the branching, because the trade-off it encodes still holds.

ArraySet takes a capacity int, so passing size carries over directly. One thing needs a look: it is an Android class, so plain JVM unit tests need Robolectric or the Android runtime. Other callers that expect CompactSet by type probably need updating, and the import changes. A test should pin down both boundaries: size 256 yields an ArraySet and 257 yields a HashSet when buildingImmutableSet is false, and the same at 128 and 129 otherwise.